The overdue list on this screen goes wrong in several ways. Typing quickly in the search box, or pulling to refresh while a load is still running, can leave rows from an earlier search or list mixed into the new one. When loading the next page fails, that page is skipped for good, and the spinner and loading state can stay stuck. A reply the app cannot parse shows nothing at all. The list should only ever show rows for the current search or refresh, and a failed load should be reported and retryable.

Today an edit of the search box and onRefresh both set page back to 1, clear mData and start a new request through getoverdue or searchOverdue. Each call runs on a plain Thread and reports to MyHandler. On what 1 the handler appends msg.obj to mData and notifies the adapter. Nothing ties a reply to the request that produced it. If the user types "ab" and then "abc", both threads are in flight, and whichever answers second is appended after the first, so the list mixes two searches. The same happens when a refresh overlaps an older load-more.

There is no handle to cancel these threads, and comparing the keyword in the reply would not help, because a refresh repeats the same keyword. I will keep an int, listRequest, and increment it at the two places that start a fresh list: the search edit and onRefresh. getoverdue and searchOverdue copy it into a final local when they start, and put it in msg.arg1 on the success message. The handler drops a what 1 message whose arg1 differs from the current listRequest. loadMoreData does not bump the counter, so a next-page reply made under the current list still matches. Only replies from before the latest reload are discarded. arg1 is free on these messages, so no wrapper object is needed.

mData.clear() runs without telling the adapter. Until the new rows arrive, the RecyclerView is bound to data that no longer exists, which is probably risky if the user scrolls in that gap. Since I am touching both reset points, I will call notifyDataSetChanged right after the clear, so the list goes empty at once.

loadMoreData does ++page before the call whether or not the call succeeds. On a failure, case 0 only shows the toast, so page stays advanced and the next scroll asks for the page after the one that failed. It also never calls setRefreshing(false) on mRefreshLayout or setLoading(false) on endLessOnScrollListener, so the spinner may keep turning and further load-more may be blocked. I will have case 0 step page back when it is above 1, then clear both flags before the toast. The guard matters because a failed first-page load must leave page at 1, not 0. I will also update the comment in loadMoreData so it says that a failure steps page back.

The JSONException branches in both loaders only print the trace. A malformed reply therefore leaves the screen in the same stuck state with no feedback. They will send a what 0 message like the other catch branches do, so a parse error gets the same page rollback, flag reset and toast. The sibling fragment with the same list pattern gets the same counter, clear-and-notify, rollback comment and JSONException message. The document screen's empty-response check is separate, but it fits the same aim of turning a missing reply into a reported failure.

A test should start two searches whose replies come back in reverse order and check that only the later keyword's rows remain. It should pull to refresh during a pending load-more and confirm that the old page is not appended. It should force a load-more failure and check that page returns to its earlier value, that both loading flags are cleared, and that the next scroll requests the same page again. It should feed a malformed JSON body and expect the failure toast with the spinner stopped. Finally, it should check that the list shows empty as soon as the search text changes.